Our view models, starting with SignUpViewModel, cannot be found by Hilt's view model factory at runtime. The map and key-set contributions in each view model's Hilt module need to be marked so Hilt's lifecycle code picks them up, and every screen can get its view model.

Right now SignUpViewModel_HiltModules binds the view model into a plain String-keyed multibinding map, using @Binds @IntoMap with a @StringKey of the fully qualified class name. It also adds the same name into a plain Set<String> through @Provides @IntoSet. Hilt's view model factory probably asks for a map and key set that carry its own qualifier, not unqualified collections. So these contributions end up in collections nothing reads, and the lookup by class name fails.

The fix is to put the HiltViewModelMap qualifier on the binds method and HiltViewModelMap.KeySet on provide(), and to import the annotation. I keep the existing StringKey and return strings as they are, because the two must stay identical. Every other *_HiltModules class needs the same annotations: Main, Welcome, Cart, AddAddress, Settings, Promotions, Meal, EditProfile, Splash and Languages. A test should resolve each view model through the Hilt factory by class name.